The client audit gating has no way to turn on a portal audit or a sun audit. Each needs its own system property and has to run only from its dedicated experiment game directory. The sun audit must also run from the unified sequence 4 client directory, like the other sequence 4 audits. This keeps audits from firing in ordinary play.

ClientAuditSupport already gates an audit by pairing a Boolean.getBoolean system property with an exact match of the normalized absolute FMLPaths.GAMEDIR against one fixed experiment path, as the lotm-0740-client check does. I follow that pattern instead of inventing a looser test such as a prefix or name match. Requiring an exact normalized path keeps an audit flag that leaks into another launch from doing anything there. For the portal audit that gives lotm.portalAudit plus the lotm-portal-client directory.

The sun audit differs because it must also run from the unified s4 directory. So I compute the game directory once and accept either lotm-sun-s4/client or lotm-s4-unified-0810/client. I add a short note saying it runs from the unified s4 directory like the other sequence 4 client audits. The callers that start these audits still need a look to wire in portalEnabled and sunEnabled. A test should pin down that the flag alone, or the directory alone, returns false, and that each accepted directory returns true when the flag is set.